The group member list has no way to open the invite screen while passing along which group the user came from. Inviting from there should show the same invite list as the credits screen, with the group's id and name available. Also, filtering email contacts in the invite list should use the app's common email check, the same one other screens now use.

Right now InviteActivity only opens through start(activity, type, isEarn). startForSendMoney just forwards to that and ignores its extra flag. A group's member list has nothing that takes a group id and name. The invite itself does not differ per group, so I will add a five-argument overload of start. It logs the group id and name through DTLog and then delegates to the existing three-argument start. That keeps one real entry path. Storing the group in the intent or branching the screen would be more than anyone needs yet. The group member list screen must be updated to call the new overload.

The email-contact filter currently calls ContactUtil.isValidEmail, alongside the null checks on the model, its data and its contact name. LinkEmailAddressActivity is switching to DtUtil.isEmailValid, and WelcomeActivity is dropping its ContactUtil import. So I will use DtUtil.isEmailValid here too and drop the import, since ContactUtil is probably being phased out. I still need to check that both validators accept and reject the same addresses. A test should confirm two things. First, contacts with null data, null names or malformed addresses stay out of the list. Second, the group overload opens the same screen as the plain start call.